This dispatch lambda no longer lines up with the composables it invokes. Several of the target functions, on BoxedLettersKt, ChooseSortingDialogFragment, SelectWordsDialog, AudioSettingsBase, GameSelectionFragment and SettingsFragment, now go by different names. AppSettings also lives in a different package. Each kind should reach the correct composable again, with the same receivers, arguments, argument order and changed-flag handling as today. That keeps the code compiling and each screen rendering the content it rendered before, including the dialog and settings sections that go through this lambda.

Today `SwitchComposeLambda` switches on its kind and forwards `captured`, `captured2`, `flag` and the composer to one composable per kind. Kind 0 calls `BoxedLettersKt.styledText` and passes its mask separately. Kind 4 calls `sortingOptions` on a `ChooseSortingDialogFragment` and kind 5 calls `dialogContent` on a `SelectWordsDialog`. Kinds 6 and 7 call `audioSettings` and `gameOptions`, and the default branch calls `settingItem` on a `SettingsFragment`. Kind 7 also casts `captured2` to `AppSettings`, imported from `prefs`.

Those names no longer match the targets. The functions are now `DirectionalText`, `ReverseSortRow`, `ShowOptionsSection`, `audioSection`, `selectedWords` and `SyncSettingsContent`, and `AppSettings` is now in `review`. This fits a wider rename: other call sites now use `paddedDivider` instead of `previewDivider` and move `fadedTagText` and `showCheckboxMenu` onto `BoxedLettersKt`. I will update the import and the six call sites directly. I won't keep forwarding aliases under the old names, because extra entry points would hide which name is real and invite drift.

I must only change names, never the shape of each call. Kind 5 is the trap: its receiver is `captured2` and its modifier is `captured`, the reverse of the other kinds. The default branch passes `flag` before the `String`, unlike kinds 4 to 7. Kind 0 keeps its separate mask, as its comment describes, and the casts stay as they are. Kinds 1 to 3 probably need no change, but I should confirm that none of their targets were also renamed. The constructors that fix each kind should still line up with the receivers they cast.

A compile confirms the names resolve. A test should also pin down that each kind reaches the intended composable with the intended receiver. It should include kind 5's swapped roles and the default branch for kinds 8 and above with a `SettingsFragment` and a `String`. For example, rendering the sort dialog and the settings screen should show the same content as before.